Several UI button variables have names that do not match what the buttons do. The menu's player-versus-player button is called buttonPlay2. The back-to-menu and exit-confirmation dialogs both name their confirm button btnImReady. Each button should be named for its purpose so the screens read clearly and are easier to maintain. Behaviour must not change.

In MenuScreen the second play button is labelled with the "pvp" string, yet its local is buttonPlay2. That name says nothing next to buttonPlay and buttonPlayOnline. The confirm buttons in the back-to-menu and exit dialogs were named btnImReady, which fits neither "back_to_menu" nor "yes". I'll rename them to buttonPlayPvp, btnBackToMenu and btnYes, taken from the localization key each one shows. That keeps them consistent with the existing btnCancel.

Each name is a local variable. So every use inside its method has to change together: the setUpPadding call, the uiLayer.add chain and the addListener in MenuScreen, and the secondTable.add and listener in each dialog. Nothing outside these methods can refer to them, so no other callers need updating. Layout values, listener bodies and dialog names stay as they are. A behaviour test has nothing new to check. It is enough that the project compiles and that the menu and both dialogs still respond as before.